This dialog, which lets a user apply an expiry card to a gift prop, still refers to the old utility and networking names: NsOkHttpClient, DoMainConfigManager, GlideImageLoader, NineLogger and ToastUtils2. The rest of the app is moving to one consistent set of names for the HTTP client, domain config manager, image loader, logger and toast helper. Files that keep the old names either stop compiling once those names go away, or leave two vocabularies side by side. The dialog should use the shared names and behave exactly as it does now.

Right now the dialog builds the gift image URL by passing a fixed resource prefix through DoMainConfigManager's replaceResourceDomain. It then appends the gid and a ".png?v=" version suffix and loads the image with GlideImageLoader.loadImageWithTag, using the default gift drawable as placeholder. In sendGift it logs the gid through NineLogger.logWarnWithTag, posts to the useExpireCard endpoint through NsOkHttpClient.getInstance().postParamsWithTag, and on success shows the raw response with ToastUtils2.showLongMessage. Behaviourally all of this is fine. The problem is only the names it depends on.

The same consolidation is happening in other files. AnchorVideoInfoFragment moves to HttpClient, ConfigManager and LogUtil. The voice guest dialog moves to HttpClient, LogUtil, ImageLoader and ToastUtil, and also to JsonHttpResponseHandler. A service fragment moves to ToastUtil, LogUtil and ImageLoader. The mapping is consistent everywhere: NsOkHttpClient becomes HttpClient, DoMainConfigManager becomes ConfigManager, GlideImageLoader becomes ImageLoader, NineLogger becomes LogUtil, and ToastUtils2 becomes ToastUtil. Here I only need to swap the imports and the call sites. JsonHttpResponseHandler, NSRequestParams and CommonUtils2 are already the target names in this file, so they stay.

I could leave typealiases or thin wrappers under the old names to keep this file untouched. That would keep two names for the same thing alive, and the other files are importing the new names directly. Renaming at the call site is simpler and matches them.

The main risk is the method surface. I am assuming each renamed class exposes the same members with the same signatures as before: getInstance().replaceResourceDomain on ConfigManager, loadImageWithTag on ImageLoader, logWarnWithTag on LogUtil, getInstance().postParamsWithTag on HttpClient, and showLongMessage on ToastUtil. The other files call ConfigManager.Companion.getInstance() from Java and ToastUtil.showLongToast from Kotlin, which supports most of this. I still need to check that showLongMessage and postParamsWithTag exist on the new classes and keep the same parameter order. Otherwise the build fails or the call silently resolves to a different overload. The onSuccess and onFailure overrides on JsonHttpResponseHandler are unchanged.

Compilation is the main check. Beyond that, a test or manual run should confirm three things. The gift image URL still ends in "mgift" plus the gid plus ".png?v=" plus the stored version, with the domain replaced the same way. A successful useExpireCard call still posts the props-change event and dismisses the dialog. The raw response is still shown as a long toast.